No courier test follows a parcel booked through the sender's own screens all the way to delivery. Such a booking carries both pick-up and drop-off map points. We need coverage that a courier sees that job, accepts it, and marks it picked up and delivered.

The courier tests today set up their jobs from the courier side. Nothing checks that a delivery booked by a real sender, with pickupLat and dropoffLat set, shows up in a courier's feed and can be taken to DELIVERED. The sender and the courier run in the same app process, so the courier needs a "new phone". Courier.otherPhone already wipes the database and shared prefs, but it then signs up a sender. So I will split the wiping out into its own wipe function and give approved an optional after parameter that calls it first. Existing callers keep their defaults and are not affected.

The test books a parcel with com.example.sender.bookParcel and takes the newest id from the server's deliveries. It asserts both coordinates are present, then waits for the job in the feed. The pay confirmation only sometimes appears, so it is tapped only if it shows up within a short wait. The test then checks the status goes IN_TRANSIT and then DELIVERED.